The survival GUI test only proves that the survival button selects the mode and that gameplay loads the survival map. It never checks that a run actually plays. One thing that should hold in a run is that using a gadget the player has run out of buys one with gold. An airstrike costs 50 gold. Extend the survival test to cover that purchase, so a regression in in-run gadget buying or in survival setup gets caught.

Today the survival test opens view 514 and taps the mode's button, asserting that modeId becomes 1002. It waits for ViewGameplay and for PolygonMap's mapFiles to point at survival/saviour, and then it stops. It never waits for loading to finish or for a player to exist, so nothing proves the mode is playable. The map check passes while the tests' small map stands in for the real one, and the test's comment should say so.

I'll first wait until loading is no longer active and playerQuery has an active player. Then, on the render thread, I'll set that player's airstrike count in gadgetCounts to 0 and set pcBalance to exactly 50. After that I call PlayerInventory.useGadget with the airstrike id taken from StoreConstants.Gadgets.AirStrike, rather than hard-coding a number. Setting the state directly is simpler than driving taps through the HUD, and it doesn't depend on button positions. The 50 is the edge case. An exact balance pins down that the purchase is allowed when gold equals the price, and that it takes all 50.

The purchase may finish on a later frame, so I'll poll with running.until until getGadgetCount reports 1 for the active player. Only then do I assert that pcBalance is 0. The count being 1 rather than 0 also shows the bought gadget is added to the inventory, not consumed in the same use. The new assertions need imports for Player, PlayerWallet and StoreConstants. The test name should say that the run buys a gadget. The related shop, rank-up and daily-reward tests are being extended in the same spirit.